The alarm scheduling in WakeUpReceiver branches on bare API numbers 19 and 23. This matches a wider cleanup of magic numbers across the app. The branches should read as named Android versions, with exactly the same scheduling behaviour, so readers can see which platform change each branch addresses.

The scheduling method reads SDK_INT. Below 19 it calls alarm.set. From 19 up to but not including 23 it calls setExact. From 23 on it uses setExactAndAllowWhileIdle, all with RTC_WAKEUP and the same pendingIntent. The numbers are correct but opaque: a reader has to know that 19 is KitKat, where set() started batching, and that 23 is M, where Doze arrived. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M are exactly 19 and 23, so replacing the literals keeps every boundary identical. I'll also reword the comment to name the releases.

The file already uses android.os.Build.VERSION.SDK_INT fully qualified. I need to check that Build is imported, or else qualify VERSION_CODES too. Other files are getting the same treatment, so this stays consistent. Nothing is worth testing beyond confirming that the boundary values 18, 19, 22 and 23 still choose the same AlarmManager call.